In the order search results list, the selected radio button doesn't stick. When I scroll, recycled rows keep the checked state of whatever order they showed before. Orders I never picked can appear selected, and the one I did pick can look unchecked when it scrolls back into view. Each row should show as checked exactly when it is the chosen order, including after scrolling.

Right now the bind code in OrderSearchAdapter just reattaches the shared checkedListener to the row's orderSelected radio button. Nothing resets isChecked. A recycled view therefore keeps the check from its previous order, and the later isChecked test then makes that stale row the selectedButton. The adapter only remembers which CompoundButton is checked, not which order, and buttons get reused across orders. So I'll track the selection as data: a selectedOrder field set whenever a row's button becomes checked. On bind I restore isChecked from item == selectedOrder. Deriving state from the model is the usual fix. Trying to keep selectedButton correct across recycling can't work, because the button no longer belongs to the order.

Order matters. I clear the listener before assigning isChecked, so restoring state doesn't fire checkedListener or overwrite selectedOrder. Then I attach a wrapper that records the order and delegates to checkedListener. The equality uses OrderItemViewModel's equals. If it is a data class, two identical orders would both show as checked, which still needs a look. A test should select an order, scroll it out and back in, and check that only that row is checked.